On the device verification screen, tapping "get code" with an empty phone number disables the button for good. The user sees a "no phone" toast but cannot try again. Also, the countdown timer keeps running after the view is destroyed. The button should stay usable after the empty-number case, and the timer should stop when the view goes away.

In the get-code click handler, the code hides nordevik_deviceverification_tv2 and disables nordevik_device_verification_bt_getCode before it checks the input. When phone.length() is 0, it only shows the "nordevik_no_phone" toast. Nothing re-enables the button on that path, so the user is stuck. Moving the disable call below the check would also work. I'd rather re-enable the button inside the empty-phone branch, though, because that keeps the early disable in place as a guard against double taps on the normal path. It's probably worth looking at other failure branches further down the handler to see whether they have the same dead-end.

onDestory() is empty today, so a running timer keeps ticking and touching views after teardown. I'll cancel the timer there if it isn't null and then set it to null, which makes a repeated destroy harmless. Tests should check two things: with an empty phone, the button is enabled again after the tap; and after onDestory() mid-countdown, the timer is cancelled and no further ticks update the UI.